The onboarding screen in the products module no longer builds. It still calls the design-system button and the shared text and cell components with names they no longer accept. It also sends interactions the onboarding view model no longer declares, and reads onboarding model fields that have been renamed. I need it to compile against the current APIs and behave as before. The screen should close, open links, report the primary button press and copy the promo code. The preview should render three identical pages again. Until this is fixed, the module is blocked.

Right now `OnboardingScreen` and `PageContent` use an older surface. The bottom action is a `Button` with `size` and `type = ButtonType.PRIMARY`. Interactions are built as `Interaction.CloseClicked`, `UrlClicked`, `ButtonClicked(model, title)` and `PromoCopy(item)`, and nothing imports `Interaction` from `OnboardingViewModel`. Descriptions go through a free `getDescription(...)` call. `ClickableAnnotatedText`, `BulletPointCell` and `ClipBoardCell` get `uriHandler`, `onInteract` and `onShowSnackbar`. Each page reads `state.list[page].uri`. The preview builds `OnboardInfo` with `stage`, `screenId` and `uri`, and `OfferInfoModel` with `imageUrl` and `parameters`. None of these names match what the other modules now expose.

The cause is a rename across the design system and the shared presentation code. Other screens are moving to `AnimatedButton` with `heightState`, `buttonTypeState = ButtonVariant.*`, `text` and `onClick`, as `RequisitesScreen` does. I can follow the same pattern here. Going back to the old signatures is not an option, because other callers already depend on the new ones. So I update this file to match.

Most edits are mechanical. I import `OnboardingViewModel.Interaction` and `R` explicitly. The three interactions become `OnCloseClicked`, `OnUrlClicked(url)` and `OnButtonClicked(title, model.buttonClickUrl)`. `getDescription()` becomes an extension on the string. The text is still cut with `take(DESCRIPTION_MAX_LENGTH)` before formatting, so the existing comment stays true. The cells take `buttonUrl`, `onClick` and `showSnackbarCallback`. Pages read `offerInfoModel`. In the preview, the new field names are `stepNum`, `onboardType`, `offerInfoModel`, `infoImageUrl` and `description`. I keep `ButtonSize.MEDIUM` and the primary variant, so the button looks the same.

The copy interaction needs real thought. It used to carry `state.list[pagerState.currentPage]`. The comment above `PageContent` explains that this is the current pager page, not necessarily the page the content was built for. Now `OnCopyClicked` carries no argument, so the view model has to decide which item's promo code is meant. I need to check how the view model tracks the current page. If it never learns about page changes, copy would always target the wrong item. Once copy no longer reads the pager state, that comment may need rewording. The button has a similar question. Its click handler calls `onButtonClicked` and then also passes `buttonClickUrl` to `onUrlClicked`. Now that `OnButtonClicked` itself carries the URL, I should check whether the view model opens the link in both handlers.

Some pieces probably stay as they are. `IconButton` with `products_ic_btn_close`, the pager, `DESCRIPTION_MAX_LINES`, and the `takeIfNotEmpty()` guard on `buttonTitle` should be fine. The view model and `OnboardInfo`/`OfferInfoModel` have to actually declare the names I use. `ClickableAnnotatedText` and the cells in `presentation.common` need the new parameter names. I'll confirm all of these when I build. The `R` import lands at the top, above the android imports, and the linter might reorder it.

Tests should check the interactions the view model receives. A close tap should send `OnCloseClicked`. A tap on a link inside a description or bullet should send `OnUrlClicked` with that URL. The primary button should send `OnButtonClicked` with the title and `buttonClickUrl`. A copy tap should send `OnCopyClicked`, and the promo code of the page the user is on should end up in the clipboard. The preview should still compile and render three indicator segments. Descriptions longer than the limit should still be cut before formatting.